The order-details flow calls an opaque single-letter method on the Flowable to attach the status-colour side effect, so nobody can tell what it does. Make the call read as the named RxJava operator it is, matching the readable names used across the codebase.

Right now OrderDetailsStatusColorFlow builds a FlowableFromCallable around OrderDetailsMainCallable and chains `.f(new OrderStatusColorSetter(...))`. The expression message next to it describes this step as a doOnNext that sets the order's statusColor from orderStatusesColors, falling back to R.attr.colorTextPrimary. So `f` is that side-effect hook under a meaningless name. I'm replacing it with the named doOnNext. Behaviour should stay the same: one read per reported change set, the colour applied to each emitted item, and the same Flowable returned.

This belongs to a wider effort. Nearby classes are swapping p/t/q/e/n/s/g for toFlowable, toSingleDefault, zip, distinctUntilChanged, observeOn, subscribeOn, doOnSubscribe and subscribe. I should check that doOnNext resolves on the Flowable type used here, and that OrderStatusColorSetter implements the Consumer that doOnNext expects. A test should show that the emitted order details carry the mapped colour, or the default when the status id has no entry.